The info button in the photo viewer always says "图片信息 无" (no picture information), even for a photo taken on a phone camera that carries EXIF data. When a user publishes a device photo through the album picker, the editor and the post form, the camera's brand and model should appear in the viewer's info popup. Today they are lost somewhere on the way to the image host. Users expect to see what the shot was taken with, and the empty popup makes the info button look broken. The existing viewer test only pins the empty case.

Today the viewer test opens a stock photo in the viewer, taps `photo_view_layout_info`, and expects the first row of the `PopWindowDialog` to read "图片信息    无". That is the only case the test covers, and it matches the behaviour described above: the popup says there is no information for every photo. The popup reads its rows from the image host's details, so the popup itself is probably fine. The real question is whether any published photo ever reaches the host with its EXIF intact.

The likely cause is the publishing path. A photo picked in `AlbumActivity` passes through the editor in `FeatureActivity` and then to `PhotoActivity` for tags and the post text. Somewhere in that chain the image is probably decoded and re-encoded into a new file, which drops the original EXIF block, before the upload. The host then has nothing to report. I still need to look at where the editor writes its output and where the upload reads from, to find the exact point where the metadata is lost. My fix is to carry the original file's camera attributes over onto whatever file actually gets uploaded. I would rather do that than have the viewer read EXIF from the local device file, because the viewer works from the host's picture details and must behave the same for photos published from another device.

Copying a chosen set of tags is simpler than trying to skip re-encoding, since the editor needs to produce a new bitmap anyway. Make and model are the two attributes the popup labels as 品牌 and 型号. Other camera tags can go along with them if the popup shows them, but the test only needs these two. Edge cases: a source with no EXIF at all should still publish normally and keep showing "无". A source file that cannot be opened by `ExifInterface` must not break the publish, so any failure in reading or writing attributes should be caught and ignored. The output format matters too. If the editor writes a format `ExifInterface` cannot save into, the copy has to fail quietly rather than abort the post.

The test should exercise the real user path end to end, not a seeded fixture. It mounts external storage and grants `WRITE_EXTERNAL_STORAGE`. It installs `YSLocalPhotos` and adds a file under "DCIM/Camera", then stamps `TAG_MAKE` "Yes" and `TAG_MODEL` "YS-1" on it and saves. Next it signs in, opens the camera tab's album, and picks the photo. It builds the editor and the publish activity from the started intents, picks the first suggested tag for the query "旅", enters the text "带EXIF", and posts. It waits until `publish` is finishing.

To prove the data came back from the host and not from memory, the test simulates a fresh process with `YSTabHeartFragmentTest.freshProcess()` and starts again. It waits until the first entry of the heart feed has the title "带EXIF". It then opens that item's picture, waits for the detail's zoom list and the text to appear, and taps the first image to reach `YSPhotoViewFragment`.

Finally, tapping info must show rows 01 and 02 as "品牌    Yes" and "型号    YS-1", after normalising non-breaking spaces. That replaces the old "无" assertion, which no longer describes the intended behaviour for a camera photo.